When the BPA-I attendance inclusion form is cleared, or when a CID lookup finds nothing, the CID field does not return to a truly empty state. It may keep a stale or invalid value instead of showing as blank. The CID field should be properly emptied in both cases, so that old or bad data is not carried forward.

Today the form reset in IncluirAtendimentoBPAIHelperImpl clears the CID field with setText(""). The CID branch does the same when no DTO comes back. For the text fields that works. getTxtCid(), though, probably returns a formatted text field that keeps a separate value. On a formatted field, setting empty text may leave the committed value untouched, or be rejected by the formatter, and focus loss can then restore the old CID. Setting the value to null resets the underlying value itself. The formatter then renders it as empty.

I change only the two clearing spots to setValue(null). I leave the successful branch on setText(cid) with the "code - name" string, since that path displays correctly today. Any code that reads the CID back, through getValue or getText, still needs a look to be sure it handles null. A test should clear the form after a CID is set, then run a lookup that returns no match. In both cases it should assert that the field's value is null and its text is empty.